When creating a test, if I pick one subject and its chapters, then go back and pick a different subject, the chapter list still shows the first subject's chapters. Switching subjects should reset the chapter selection and show only the new subject's chapters.

In CreateTestActivity's subject-selection handling, when tempSubject is non-null, the code assigns test?.subjectId from tempSubject.itemId before it computes chapterNotToBeReset. It then compares test?.subjectId with that same itemId. Whenever test is non-null the comparison is always true, so the `!chapterNotToBeReset` branch never runs. setSelectedChapter(null) and setChapters(null) are never called, and the cached chapters from the previous subject stay in place.

The fix is to compute chapterNotToBeReset before overwriting subjectId, so it compares the old subject against the new one. Re-picking the same subject still keeps the chapter. If test is null, the comparison is probably false and chapters reset, which is harmless.

The test should open the flow, choose Physics, submit, and check there are two chapters. Then it picks Kinematics, goes back, chooses Mathematics, submits, and asserts the list holds exactly one item, "Sets".